The per-clip field in Frame that says which clip file a rectangle comes from has a confusing name, clipseIndexs. It sits right beside clipIndexs and is easy to misread or mistype. It should be renamed so it clearly means "clip file index". Behaviour and the file format stay the same.

Today Frame reads, for each clip entry, a type byte, then the byte naming the clip file, then the rectangle index byte, then x and y shorts. It stores the clip-file byte in clipseIndexs. Animation.drawFrame takes that value as c, skips the entry when c is below zero or not less than clips.length, and then draws from clips[c]. The field name is unclear, and it differs from clipIndexs by only a couple of letters. That makes the two arrays easy to mix up, and the class comment in Animation already has to explain what it means. A comment alone would not fix the identifier itself, so I am renaming the field to clipFileIndexs.

The rename has to cover every use together. That means the declaration and the allocation in Frame, the readByte assignment in the read loop, the read in drawFrame, and the class comment that refers to it. The read order and the bounds check stay as they are. Any other reference elsewhere in the project still needs a search, so the build does not break. No new test is needed beyond checking that it compiles and that an animation still draws as before.